Our layout-node call sites materialize each Box, Column, Row and button modifier through an opaque helper, `dsl.c(composer, modifier)`. Nobody reading these composables can tell what that step does. The same pattern repeats across TabSection, the settings screens, the sheet UI and the chat components. We want every site to use the clearly named Compose modifier-materialization entry point, with rendering behaviour left exactly as it is, so the node-emission code is understandable and consistent.

Every inline layout emission in TabSection follows one sequence: get the measure policy, hash the compound key, read the current CompositionLocalMap, materialize the modifier against the composer, then startReusableNode and either createNode with the nodeFactory or reuse the existing node. The materialize step is the only one that goes through `dsl.c`, and the name says nothing about what it does. Going by where it sits in the sequence, it probably turns composed modifiers into concrete ones before they are set on the node. I want that stated directly, so I'm replacing it with `ComposedModifierKt.materializeModifier(impl, modifier)` for the background box, the column and the button.

I'm not renaming `dsl.c` itself or adding a local wrapper. Calling the public Compose API makes each call site read correctly on its own. The arguments and their order stay the same, so the only risk is if `dsl.c` does extra work beyond materializing. That needs a quick check before I swap it everywhere. The same substitution applies in SettingsComposablesKt2, SheetUi, ChatComponents and the remaining files, so a search for `dsl.c(` should find none left over. A screenshot or UI test of these screens should confirm the modifiers still apply, including backgrounds, padding and clicks. It should also confirm that recomposition still reuses nodes rather than recreating them.